The widget code carries casts that do nothing. One example is casting a Composite to Scrollable just to call getClientArea, and there are more like it elsewhere. These casts add noise and compiler warnings, and the unused imports they need add clutter. The code should compile cleanly without them and behave exactly as before.

In Border's edge-dragging code, the parent's client area is read through `((Scrollable)parent).getClientArea()`. `getParent()` already returns a Composite, and Composite extends Scrollable, so the cast is a plain upcast that the compiler flags as unnecessary. The only reason to import Scrollable is to support that cast. The fix is to call `parent.getClientArea()` directly and drop the import. The null guard on parent stays, so a parentless Border still gets a null parentBounds.

The same pattern shows up in CustomComposite's scroll-bar walk: getVerticalBar, getHorizontalBar and getClientArea are all called on a Composite through the cast. I'll clean that up too, along with the redundant `(int[])` on clone in SpreadsheetLayout, the `(KeyFilter)` cast in TextFieldGroup and the `(Decorations)` cast on Shell.setText in DateChooserDialog. None of this changes behaviour. Before I remove the KeyFilter cast, I should check that getKeyFilter's declared return type already is KeyFilter. The main proof is a compile with no warnings. The existing edge-resize and scroll-into-view behaviour should stay unchanged.